The event handler in HealthyVersionFragment's actionPerformed dispatches on bare numbers (106 for the package order result, 6028 for module update finished). These magic numbers are hard to read and can silently drift from the values defined where the events are declared. The handler should key on the named event-type constants, matching how other fragments are being tidied.

Right now actionPerformed switches on event1.getEventType() with the literals 106 and 6028. Only the Chinese comments say what they mean. Each branch then casts the event blindly, to PackageOrderEvent or to ModuleUpdateFinishEvent. If someone ever renumbers an event type at its source, this switch keeps compiling but routes the wrong event, or none, and a cast could fail at runtime. The definitions already exist as named constants. ActionEvent.SERVICE_EVENT_PACKAGE_ORDER_EVENT probably carries 106, and ModuleEvent.CLIENT_EVENT_MODULE_UPDATE_FINISH_EVENT probably carries 6028. I'll confirm both values before switching over so behaviour stays identical.

Java switch labels need compile-time constants, so those fields must be static final primitives. I should check that they are. ModuleEvent needs an import here, and ActionEvent is presumably imported already since it's the parameter type. The branch bodies stay as they are. Sibling fragments (the homepage client fragment, the "my" fragment, insurance, the home huodongs and products views) get the same treatment so the codebase is consistent. A quick test should fire a PackageOrderEvent and a ModuleUpdateFinishEvent through actionPerformed and check that each still reaches its branch.